The add-friend bottom popup only attaches its fragment once, when it is first created. After the popup is dismissed and shown again, or a different user's popup is opened, the old fragment stays or stacks up. Each showing should display fresh content and clean up after dismissal.

Right now `onCreate` builds a `DoAddFriendFragment` for `acUserBean` and adds it to the activity's `supportFragmentManager` in `R.id.content`. Nothing ever removes it. XPopup calls `onCreate` only once per popup instance, but `onShow` and `onDismiss` run on every showing. So a reused popup can come back without a fresh fragment. Fragments also pile up in the activity's manager, probably holding stale state or overlapping views.

I'll keep a nullable reference to the fragment. I'll add it through a guarded helper called from both `onCreate` and `onShow`, so the first show doesn't add it twice. `onDismiss` removes it via `FragmentUtils.remove` and clears the reference. That way every show pairs with one removal. I'm keeping the `do_popup_dismiss` observer as it is. A test should open, dismiss and reopen the popup and confirm there is exactly one fragment in the manager each time, and none after the last dismissal. I still need to check that removal doesn't run after the activity has saved its state.